When zipping a file before upload fails, its zip path stays registered as pending, so later uploads of the same source are wrongly treated as duplicates and get blocked. The pending check-and-register step can also let two concurrent callers through for one path. Failed zips should leave nothing pending, and each path should be registered exactly once.

Right now the pending-registration method calls pendingTasks.containsKey(path) and then put, as two separate steps. If two threads reach it for the same path, both can see the key missing and both register, so the duplicate guard fails. pendingTasks probably is, or easily can be, a concurrent map, which I still need to confirm. Swapping the pair for putIfAbsent and treating a non-null return as "already pending" makes the check and the insert one atomic step. The method keeps returning true for a duplicate and false after a new registration.

Separately, in the zip branch, the zip path is registered before ZipUtil.zip runs. If zip or uploadPath throws, the catch reports the error to the callback, but the zipPath entry stays in pendingTasks forever. I'll call removePending(zipPath) first in the catch so a retry can go ahead. I still need to check that removePending copes when the entry is already gone. Tests should check that a retry works after a forced zip failure, and that two threads registering the same path produce exactly one registration.